The result count of a query list disagrees with the rows its results actually hold. For DISTINCT queries and unions it counts duplicates the results drop, so paging and "n results" displays are wrong. Separately, when the first list holds the same row more than once, the kept value is whichever row came last, not the highest. Both should match what the results show.

Today the count query is built with `getCountQueryString(null,"dummy")`. With no columns it probably counts every underlying row, which ignores DISTINCT and the collapsing of duplicate rows that a union does. In the books data there are two "Dune" rows, so a DISTINCT title query should count 3 but likely counts 4. I'll collect the query's own names from `getColumnNames()` into a String array and pass them in, so the count runs over those columns. I still need to check how `getCountQueryString` handles a non-null column list for simple, union and nested queries. The enumeration might also contain aliases such as "points"; those have to map back to real expressions.

In the second loop, each row of list1 goes into `hashTable` under its `RowKey`, with the value from `maxColumn`. A repeated key silently overwrites the earlier entry, so the stored value depends on row order. The column name says a maximum is intended, so I'll keep the larger Double and replace it only when the new value is strictly greater. Tests should check the DISTINCT count of 3, a union count, and a merge where duplicates keep the higher score.